The view binding classes look up child views through a homegrown helper. That helper is split across two packages (views and viewutil) and has several differently named lookup methods (findChildViewById, findView, find). The bindings should all use the standard AndroidX view-binding lookup, so they behave the same way and no longer depend on the custom helper.

In CCtFragAvatarCardBinding, bind resolves rv_avatar_card through ViewFinder.findChildViewById, imported from a views package, and casts the result to EasyRecyclerView. If the result is null, it throws a NullPointerException that names the missing resource. Sibling bindings use the same idea, but some import ViewFinder from viewutil, and some call findView or find instead. This inconsistency is the real problem. There is no single lookup contract, and each module is tied to whichever copy of the helper it happens to import.

I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own method with the same (rootView, id) shape, and it is already on the classpath wherever ViewBinding is implemented. Keeping one of the custom variants would only preserve the split. The null check and the missing-ID message here stay as they are.

I still need to check whether the custom helpers walked the tree the same way as the AndroidX method. That matters for nested and included layouts, and for the ViewStub case in CCtFragmentLimitGiftBinding. A test should pin down that binding a layout without rv_avatar_card throws with its resource name, and that a valid layout binds normally.